The Swing test in MainTest registers a global AWT event listener on the default Toolkit to record JOptionPane messages, but it never unregisters it. The listener stays active after the test's checks are done, including during teardown and for any later tests in the same JVM. The test should detach its listener once it has seen the message it waits for, so it leaves no global state behind.

Right now the test passes an inline lambda to Toolkit.getDefaultToolkit().addAWTEventListener with COMPONENT_EVENT_MASK. On COMPONENT_SHOWN events from a JDialog, the lambda looks through the content pane for JOptionPane instances and records their messages into the CopyOnWriteArrayList `mensajes`. Because the lambda is anonymous, nothing keeps a reference to it, and removeAWTEventListener can't be called. So the listener lives for the rest of the JVM. It keeps firing while the test closes dialogs in the invokeAndWait block. It will probably also fire in other test classes that share the JVM, holding onto `mensajes` and doing work nobody reads.

The fix is to store the lambda in a local AWTEventListener variable, `oyente`, register that variable, and remove it once `esperar` has seen "No hay ventas en espera". I remove it at that point, and not at the very end or in a finally block, because that message is the last thing the listener is needed for. The cleanup loop that follows only disposes dialogs and shouldn't feed the list. A try/finally would also cover early failures. The current shape keeps the change small and matches the test's linear style, but if an earlier assertion fails the listener still leaks, and that may be worth tightening later. The only import needed is java.awt.event.AWTEventListener. The test's behavior and its assertions stay the same.